The event reporting tests make the five-minute gap between unforced submissions pass by moving Robolectric's simulated system clock forward six minutes. That shift is global and may not even reach the clock the reporter reads. I want these tests to make only the reporter believe its last submission was six minutes ago, leaving every other timing in the SDK alone.

Both tests call ShadowSystemClock.advanceBy with six minutes before pausing the host, so that pausing sends an unforced submission. That jump probably does not move the clock EventReporter uses for its five-minute check, and if it is wall-clock time it would not move at all. It also shifts time for everything else in the test process. The base class now carries campaign helpers, and the config sync tests compare against System.currentTimeMillis, such as retry timestamps and campaign end times. A global jump can also run delayed looper work early, which makes the tests flaky and couples them to unrelated parts of the SDK.

Rather than pick a different way to fake time, I'll push the reporter's own field back: I'll subtract 360000 ms, six minutes, from EventReporter.instance.lastReportTime. The field needs to be reachable from the test package, which still needs a look. It must only be changed after the session-start wait has passed, so the instance exists and its start-up submission has settled. Then I can drop the Duration and ShadowSystemClock imports. The tests should still pin down that pausing sends mkt_app_open and init in the first test, and stores the session in the second.